The emoji span holds its metadata as a type with an unclear, unreadable name, and it reaches straight into that object's equally unclear fields for the typeface, the emoji character array and the metadata list. That makes the span hard to read and review, and it ties it to internal field layout. The span should instead work against the library's metadata repository type and go through that type's public accessors. Drawing, typeface handling and glyph lookup must behave exactly as they do today. The point is maintainability, not any change in output.

Today the span stores a `metadata` field whose declared type has an opaque name, and the constructor takes the same type. Three places read fields directly. `getGlyphHolder` refills the thread's holder through a nested field and method, both with unclear names. `getTypeface` and `draw` each read a field that holds the Typeface. `draw` reads the char array field and passes it to `canvas.drawText` with offset `emojiIndex*2` and length 2. Nobody reading this can tell what each member is without chasing it down, and any change to the metadata class's internals breaks the span.

I plan to declare both the field and the constructor parameter as `androidx.emoji2.text.MetadataRepo`. The direct reads become `getTypeface()`, `getEmojiCharArray()` and `getMetadataList().setVectorItem(holder, emojiIndex)`. I still need to confirm that `MetadataRepo` exposes those accessors with matching return types. I prefer the accessors to simply renaming the fields and keeping direct access, because the span should depend only on the repository's public surface. Everything around these reads stays as it is. The holder is still refilled on every call, since another span on the same thread may have filled it last. The caller's typeface is still saved and restored around the draw.

The constructor is library-restricted, so its callers inside the library probably construct the span with the old type. Each of them has to pass a `MetadataRepo` now, and I'll search for them. Tests should pin down three things. First, for a given `emojiIndex`, `draw` asks the canvas for exactly two chars starting at `emojiIndex*2`, so index 3 reads chars 6 and 7. Second, the paint's original typeface is back after `draw` returns. Third, `getTypeface` returns the repository's typeface, and `getGlyphHolder` returns a holder filled for this span's index even after another span on the same thread has used it.